Sending the force-doze broadcast (com.example.doze.ACTIVATE_DOZE) does not put the device into doze. It runs the same routine as the exit-doze broadcast and the screen-on event. Apps and automations that use this broadcast to force idle mode get the opposite effect, so it should apply doze.

Right now `ForceIdleReceiver` answers ACTIVATE_DOZE by calling `m.V(RemoteWorkManager.getInstance(context))`. That same `m.V` is what `ExitDozeReceiver` calls for DEACTIVATE_DOZE. It is also what `ScreenStateReceiver` calls on ACTION_SCREEN_ON. The screen-off path uses `m.T(workManager, delay)`. So the force receiver enqueues screen-on work, and the unclear helper name hides that mistake. I'm turning these helpers into readable `RemoteWorkManager` extensions, `scheduleScreenOffWorker` and `scheduleScreenOnWorker`. The force receiver then calls the screen-off one. The other callers move to the new names with unchanged meaning: `ExitDozeReceiver`, `ScreenStateReceiver` and `DozeService.onDestroy`.

I call the screen-off scheduler without a delay argument. I still need to check what default delay it takes, since `ScreenStateReceiver` passes 0L or the stored timeout. A forced request probably wants no motion-detection wait. A null, empty or unrelated action must still do nothing. A test should check three things: ACTIVATE_DOZE enqueues the screen-off work and not the screen-on work, DEACTIVATE_DOZE still enqueues screen-on work, and a null action enqueues nothing.